The affairs repository no longer lines up with the code around it. It still points at the old local storage class and its method names, reads the base URL as a property rather than through the config accessor, and calls the matter-list endpoint under a name the service interface no longer uses. The module should build again. Behaviour must not change: matter lists are fetched remotely without caching, fetched locations are stored and can be read back offline, and the local classify-list lookups keep returning the same results. The affairs screens depend on all of this.

Today the repository builds its Retrofit service lazily from `AffairsConfig.baseUrl` and keeps an `AffairLocalRepository` for offline data. The matter list goes through `remoteService.queryMatterList`. `fetchLocations` serialises non-null areas with Gson and passes them to `saveLocations`. `loadLocalLocations` reads them back with `loadLocations`. The two local classify lookups both go to `queryClassifyList`. All of these names are now out of step with their collaborators. `AffairsConfig` exposes `getBaseUrl()`, which chooses between the production and development URL on each call by checking `GlobalConfigFacade.isDevelopEnv`. The local store is `AffairLocalCache`, with `saveAreas`, `loadAreas` and `loadClassifyDetail`. The service method is `searchItems`.

I'll do a straight rename and keep the structure as it is. I could write an adapter that keeps the old names alive, but that would only add another layer over the same storage. The callers of this object, the view model and the fragments, call its own public functions, and none of those signatures change. Keeping the public surface fixed means nothing upstream needs touching, and that matters while the fragments are being moved to `BundleBuilder`, `EasyRouter` and `ViewModelProvidersHelper.of`.

Edge cases. Null areas must still skip the write, so a failed fetch never wipes the stored locations. Argument order into `loadClassifyDetail` matters. One caller passes `pageNumber` as the third argument and the other passes `serviceObject`. I keep both exactly as they are now, although that asymmetry probably deserves a look later. The service is still `lazy`, so the URL returned by `getBaseUrl()` at first use is fixed for the whole process. A later environment switch won't reach this repository even though the config reads the environment each time. The KDoc still says `AffairsConfig.baseUrl`, so I should update the wording to match the accessor. I should also check whether `searchItems` takes the same parameter order as `queryMatterList` did.

Tests should check that locations saved by `fetchLocations` come back unchanged from `loadLocalLocations`. They should check that a null remote response leaves the stored locations alone, and that both classify lookups forward their three strings to `loadClassifyDetail` in order.